In languages whose alphabet order differs from plain A to Z, the drawer's letter ruler highlights the wrong letters. In Estonian, Z sorts before T, so scrolling to show Zoom through Telegram lights only Z. The ruler should light every letter in view, in the language's own order.

RulerView.setLetters turns the first and last sections into positions in LETTERS and keeps them as first and last. onDraw then lights every index from first to last. This assumes the language's alphabet runs in the same order as LETTERS. Estonian breaks that. Z has a higher index than T, so for a Z to T view the end falls below the start, and Math.max clamps last up to first. Only Z lights. The letterIndex shifting only handles letters the ruler lacks, like Czech CH. It cannot fix a reordering, so patching the index math is the wrong fix.

Instead, I'll test each ruler letter with the Collator and light it if it sorts at or after the first section and at or before the last. I'll keep the result as a string of lit letters and have onDraw check membership. The rules for "\u2026" stay: as first it lights nothing, as last it sets no upper bound. Sections are uppercased before comparing. This also covers Czech CH without letterIndex, since CH collates between H and I. Because the first and last fields go away, tests that read last need to read lit instead. The W to Z drag should give "WXYZ", and the Estonian Zoom to Telegram view should give "TZ". The Czech check on last can be dropped. The Estonian case is the one that pins down the new behaviour.